The shared registration base fragment and the Profile, Contacts, Credential and Survey models have been reworked to use the backend's own field names. The BC member registration screen still uses the old parameter names and the old base-class contract, so it no longer builds. It needs to follow the new contract: the same form inputs should land in the correctly named fields of the request. The screen must also cope with a verification key or member lookup that comes back empty, without crashing or navigating with missing data.

Today the BC registration fragment builds its request from the form. It exposes its view binding through an overridden `bindingInflater` property with a getter. It fills `Profile.Names` with `chi`/`eng`, the address with `value`, and preferences with `pushNotificationsEnabled`/`language`. It builds `Credential` with `password`, and `Survey` with `district`, `area`, `constituency`, `incomeLevel` and `educationLevel`. Its `onSuccessfulVerify` and `onMemberInfoRetrieved` callbacks take non-null `String` and `Member`. The base class now asks for `getBindingInflater()` as a function and passes nullable values into those callbacks. The models use names like `zh`/`en`, `line1`, `acceptNewsLetter`/`acceptNewsLetterLang`, `pass`, `residenceArea`/`residencePlace`/`residenceSubDistrict`, `incomeRange` and `eduLevel`. So the fragment is simply out of step with its dependencies.

I keep the same idea in the fragment and only adjust it to the new contract. The binding inflater becomes an overridden function that returns the same `FragmentBcMemberRegistrationBinding::inflate` reference. That is also how the MMM, FREE and BC edit-profile fragments handle it, so the screens stay consistent. For the models I rename arguments and leave the values alone. Each dropdown and text field keeps feeding the same slot. Mobile and contact numbers are still concatenated with their country codes, and the language still comes from `localeTag()`.

One mapping needs care. The old survey put `dropdownAddressArea` into `district` and `dropdownAddressDistrict` into `area`, which reads as swapped. With the new names, the area dropdown goes to `residenceArea`, the district dropdown to `residencePlace`, and constituencies to `residenceSubDistrict`. That matches how the MMM fragment maps its living area and district. I keep the same dropdown-to-slot wiring and only rename the slots. I should still confirm with whoever owns the API that the old values were meant to be read this way.

For the nullable callbacks I return early: `key ?: return` before navigating, and `member ?: return@with` inside the `with(binding)` block. Without a key there is nothing to pass to the next destination, so staying on the form is the only reasonable outcome. A missing member means there is nothing to prefill, which matches what already happens for members outside the FREE organisation. I will look at whether the presenter ever really sends null, since that may need user-facing handling elsewhere. The other fragments in this flow need the same renames and probably the same null handling; some of that is already underway. Any other subclass of the base registration fragment still needs a check.

A test should build the request from a filled form and check several things. Chinese and English names should land in `zh`/`en`, and the address text in `line1`. The news checkbox and language should go to `acceptNewsLetter`/`acceptNewsLetterLang`, and the encrypted password to `pass`. Each survey dropdown should appear under its new name. Further tests should check that a null verification key causes no navigation and that a null member leaves the form untouched.